The data binding mapper no longer compiles against the binding classes as they are now. The toggle button binding (variant 3) and the usage graph binding have moved or been renamed. The mapper needs to refer to them again, so that inflating view_usage_graph keeps returning a working binding.

Today DataBinderMapperImpl imports ToggleButtonBinding3 directly from app.home.binding and builds a UsageGraphBinding2 when the tag is "layout/view_usage_graph_0" under layout id case 113. Neither class resolves at those names any more. ToggleButtonBinding3 is now probably nested inside ToggleButtonBinding, and the usage graph implementation is probably called UsageGraphBindingImpl. So I point the import at app.home.binding.ToggleButtonBinding.ToggleButtonBinding3 and construct UsageGraphBindingImpl(component, view) in that case. I leave the tag check and the IllegalArgumentException for a bad tag as they are.

I still need to check a few things elsewhere. UsageGraphBindingImpl should take (DataBindingComponent, View), extend the expected UsageGraphBinding base, and be reachable from this package. The nested ToggleButtonBinding3 should be static and public so the mapper can build it. A test should inflate view_usage_graph and assert that the mapper returns a UsageGraphBindingImpl, and that any other tag for that layout id still throws.